Image downloads leave resources open. The HTTP connection and the input stream in FileDownloader are never closed. The output file is not closed if a write fails. When the server returns something that is not an image, such as an error page, the download still reports success. Downloads should release their resources every time and report failure when no image was saved.

Right now download() opens a HttpURLConnection and takes its input stream, then hands the stream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected, whether the download works or fails. decodeStream returns null for data it cannot decode. That null still goes into saveBitmap, and download() returns true anyway. I will keep conn outside the try so a finally block can call disconnect(), guarded for null in case openConnection throws. I will read the stream inside try-with-resources so it closes before anything else happens. If the bitmap is null, download() returns false before saveBitmap is called.

In saveBitmap, a failed write skips outputStream.close(). Wrapping the write in try/finally fixes that. The thumbnail task's write paths have the same leak and should get the same treatment. Tests should check that undecodable data returns false and writes no file, and that the connection is disconnected on both the success and exception paths.